The PaymentModel setters notify data binding observers with hard-coded integer property ids such as 21, 36, 58 and 201. The binding classes that listen to this model compare against the same raw numbers. Those ids only mean something as long as the generated BR id table keeps exactly the same numbering. Adding or renaming any bindable property anywhere in the app can shift the numbers, and then updates to payment name, amount, due date, checked state or deferment fields quietly stop refreshing the UI. Change notifications should follow the generated ids by name so they stay correct when the table changes.

Today the notifying PaymentModel setters, for example setCanDefere, setChecked, setDeferPaymentDate, setPaymentAmount and setPaymentName, call notifyPropertyChanged with a literal int. The binding implementations check the same literals. FragmentDeferPaymentPayBindingImpl.onChangeModel matches 59, 206, 201, 203 and 58. ItemUpcomingPaymentBindingImpl and ItemOutstandingPaymentBindingImpl use 186 for model, 220 for pos, 296 for viewModel and 150 for isForPayment. All of these depend on the current BR numbering. BR is regenerated from every bindable name in the module, so one new variable in any layout can renumber the ids. The model would then fire an id that no binding listens for, or fire a neighbour's id, and nothing fails at compile time.

The fix is to reference the BR constants by name: BR.canDefere, BR.checked, BR.deferPayableAmount, BR.deferPaymentDate, BR.deferPaymentStatus, BR.paymentAmount, BR.paymentDueDate, BR.paymentID, BR.paymentInfo and BR.paymentName. The model, which now has no BR import, needs one. Declaring my own constants in the model would only move the magic numbers somewhere else. The names have to line up with what the layouts bind; checked and canDefere are probably the names data binding uses for the isChecked and isCanDefere fields, and I still need to confirm each exists in BR. The listening side has to change at the same moment. Otherwise one half uses names and the other half keeps stale literals. So the binding impls switch to BR.model, BR.pos, BR.viewModel, BR.isForPayment and BR._all for field id 0. ItemOutstandingPaymentBindingImpl still has a `296 != variableId` check that needs a look.

A test should bind a PaymentModel to each affected layout, call each setter, and assert that the bound view text or checked state updates. A second test should assert that the id fired by each setter equals the matching BR field.